The life-protection remind presenter builds its background command chains from single-letter names that are unclear: c.a.d_2.a(1), e_2, d_2, c.a.h.a_2.d(), a_2.a(), and a mDisposable.a(...) call. Nobody can tell from the source which thread the command runs on or where the result is handled, which makes the code hard to review or change. The same holds in the other life presenters. The wanted outcome is that these chains are written with the ordinary, readable RxJava 2 and RxAndroid names. Behaviour must stay exactly the same, so the code can be maintained with confidence.

RemindPresenter has two methods that send a command to the robot. The first shows loading and sends the command. The second stores protectTime, shows loading and then sends. Both follow the same chain. They emit a single 1 and turn it in a function into the int code from LifeUtil.sendCmd, which builds a ConcurrentHashMap of params and uses getSeq(). They shift the work to one scheduler and the result to another. Then they consume the code, and a non-zero code is treated as an error. From the call shape and the generic types (e_2<Integer, Integer> with apply, d_2<Integer> with accept), I read this as Flowable.just, map, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a Consumer. mDisposable.a(...) reads as adding to a composite disposable. The problem is simply that none of this can be seen from the names.

I will write each chain out as Flowable.just(1).map(new Function<Integer, Integer>()) followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<Integer>()). The result goes to mDisposable.add, and the imports change to match. I am keeping Flowable and not moving to Single or Observable, even though one value suits Single better. Swapping the source type would be a behavioural change hidden inside a rename. The other presenters in the life package are getting the same Flowable form, so matching them keeps things consistent. The bodies of apply and accept stay untouched, and so do the thread placement, the loading handling and the non-zero check.

The scheduler pairing is the part I must not get backwards. sendCmd has to run on io and accept has to run on the main thread, because accept touches remindView. The subscribe call keeps its single-Consumer form. Whether to add an error consumer is a separate question and not part of this rename. I also need to confirm that the declared type of mDisposable in BasePresenter exposes add. Sibling presenters still need the same rewrite. Any remaining one-letter operator calls in them, such as the leftover .a(...) calls in AddPresenter, need a look to be sure they resolve.

A test should replace the io and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub sendCmd to return 0 and a non-zero value, and check that the non-zero path shows the error and dismisses loading. It should also check that protectTime is set before the command goes out.